MainActivity, and several adapters and dialogs in the app, still cast the result of findViewById and getView to TextView or ImageView, even though the lookups are generic and infer their type. One listener lambda also has a needless extra pair of parentheses. This clutters the code and draws IDE redundancy warnings. The casts should go, with behavior unchanged.

In MainActivity the tab view getter casts tabLayout.findViewById(R.id.tvImage) and R.id.tvText to TextView before assigning them to TextView locals. The indicator page-change lambda is also wrapped in a surplus pair of parentheses. Neither affects behavior: the listener still posts UpdateListEvent only when currentItem is 0 and differs from preItem. I'm assuming findViewById is generic here, since the other call sites use the same generic lookups. So the casts can simply go, and the target type drives inference. The RelativeLayout cast on convertView stays, because convertView is a plain View parameter and the cast is needed.

The same cleanup applies across the project wherever a cast feeds an assignment or a parameter whose type pins the generic, such as RxTextTool's into, loadImage, and BaseViewHolder.getView. Where a cast was the only use of an import like android.widget.TextView or ImageView, the import goes too, or lint flags it. A plain setVisibility call needs no cast, because View is the default. No new test is needed. Compiling and checking that tabs still render, and that the messages list refreshes, is enough.